TintedCheckBox builds its themed context, reads its styled attributes and resolves its button tint through a set of small in-project helpers and a hand-kept styleable array. These duplicate behaviour that the Material Components library already provides, and they can drift from it. The checkbox should theme and tint itself exactly as the library's own checkbox does, including its handling of theme overlays and of theme-dependent colour state lists. That keeps it consistent with other Material widgets and leaves less local code to maintain.

Right now the constructor wraps the incoming context with MaterialThemeWrapper.createThemedContext, passing R.attr.checkboxStyle and Widget_MaterialComponents_CompoundButton_CheckBox. It then pulls attributes through TypedArrayHelper.obtainStyledAttributes against CheckBoxStyleables.CheckBox and resolves index 0 through ColorStateListHelper.getColorStateList. Each of these has a direct counterpart in the Material library: MaterialThemeOverlay.wrap, ThemeEnforcement.obtainStyledAttributes, R.styleable.MaterialCheckBox and MaterialResources.getColorStateList. Keeping the local copies only risks them diverging from the library. I could wrap the library calls inside the existing helpers, but that keeps an indirection layer that adds nothing. Calling the library directly is simpler. One cost is that ThemeEnforcement sits in Material's internal package, so it may be restricted API and could produce lint warnings.

The code assumes index 0 is the button tint and index 1 is the useMaterialThemeColors flag. That only holds if R.styleable.MaterialCheckBox orders its attributes the same way CheckBoxStyleables.CheckBox does. Styleable arrays are usually sorted by attribute ID, so I need to check the generated order. Using the named R.styleable.MaterialCheckBox_* index constants would be more robust, and I should weigh switching to them. The comment about indexes needs updating to name the new array. Any other code that depends on the old helpers or styleable class still needs a look before those can be deleted. A test should build the checkbox with an explicit buttonTint and check that exact tint is applied. It should also build one with useMaterialThemeColors set and check the flag is read as true. Without either attribute, the flag should default to false.